The app runner can drive a screen only by tapping, typing, going back, pressing keyboard keys and allowing permissions. Many real flows need more than that, and today there is no way to script them: picking the second of several views with the same label, dragging a seek bar, swiping pages, scrolling a list to load its next page, touching a point on a view, opening a notification, leaving the app with the home button and coming back to it, or pasting copied text. The runner also prints nothing about toasts, notifications or full-screen ads, so a run hides what the user actually sees. Both should be covered.

Right now AppRunner reads RUN_STEPS, splits it on semicolons and passes each step to a switch on the verb. After each step it calls report, which prints the resumed activity's visible texts and saves a screenshot. "tap" calls performClick on whatever find(arg) returns, so it acts on a single view and has no way to choose among several views that share an id, a text or a class. Every gesture beyond a click is missing. Anything shown outside the activity window, such as a toast, a notification or an ad, never appears in the output.

To address a view I want a pick helper that takes NAME or NAME:N and returns the N-th matching view, counting from 1 in view-tree order. A view matches by its id name, its class simple name or its exact text. The walk should cover the latest showing dialog first and then the top activity's decor view, and it should skip views that are not shown or have no visible rect. With that in place, "tap:NAME:N" can go through pick, and since the matched view is often a TextView inside a clickable row, it should climb to the nearest clickable ancestor. A plain "tap:ID" keeps using find, so existing scripts behave as before.

Drag, swipe, scroll and touch should all produce real MotionEvents sent to the view's root window. I could call setProgress or scrollBy directly, but then listeners, the pager's own swipe logic and load-more triggers would be bypassed, and those are the things a run needs to exercise. One gesture helper can do the work: a down, a series of moves a few pixels apart (at least 3 steps, otherwise one per 6 pixels of distance), then an up, placed using getLocationInWindow. Drag begins at the thumb's current position, computed from progress, min, max and the padding, and ends at the target percent. Scroll swipes repeatedly, idling the main looper 500 ms after each swipe, until the list cannot scroll further, with a cap of 40 swipes. Its first swipe always happens, because a list that is about to load more may report that it cannot scroll. A list that only scrolls horizontally is swiped sideways.

For what happens outside the window, an outside() call after report prints toasts that are new since the previous step, using counters. When a toast has a custom view, its first non-empty TextView provides the text. Otherwise the text comes from ShadowToast's private text field, read by reflection. It also prints active notifications that have not been printed yet, plus entries in BlankAd.SHOWN, which probably still needs a check that the ad stub records into it. "notification:words" sends the contentIntent of the latest notification whose title or text contain those words, and cancels it when it carries FLAG_AUTO_CANCEL.

"home" pauses and stops the top activity, marks the process importance as cached through ShadowActivityManager, and sets an away flag. While away is set, report prints that the app is in the background and takes no screenshot. "return" restarts and resumes the top activity. There is a subtle case here: when a notification starts an activity while the app is away, follow must not pause and stop the top activity a second time, because it is already stopped. broughtBack() clears the flag and sets foreground importance, and follow should consult it. "copy" puts plain text on the clipboard.

A test should pin down the N-th selection and its out-of-range message, that a drag fires the seek bar's change listener, that a toast shows up once and only once, and that going home and then tapping a notification does not stop the activity twice.